The friends screen has fallen out of step with the shared pieces it relies on. The new-message handling for pushes, the base tab screen's title setter, the list item renderers and click listener, and the user model's following field are being reworked across the app, and this screen still uses the old forms. It should build against the current versions. Opening the screen should clear the "get_friends" new-friends mark, so the badge does not keep reporting friends already seen. The title, both lists, their item rows and the follow toggle should work as before.

Right now `onCreate` clears the friends notification through `QAPushReceiver.clearPushMessages(context, "get_friends", 2)` and sets the heading with `setTabTitle`. The friends and follows adapters are built from `FriendItemViewProvider` and `FollowItemViewProvider`. The follows list is wired to `FollowItemClickListener`, and the follow button handler reads `user.followFlag`. All of these names belong to pieces that are being reshaped elsewhere, so this file has to follow them or it stops compiling.

The push receiver now keeps one integer per kind in the "push_flag" preferences. Its single entry point, `pushFlag(context, key, op)`, sets the flag with op 1 and clears it with op 2; any other op only reads it. The receiver itself calls it with op 1 when a "get_friends" push arrives. So the right call on entering the screen is `pushFlag(context, "get_friends", 2)`, which writes 0 and commits. I don't need a separate clear helper.

The title setter on the base tab activity is `setTitleText`, which `MyFavoriteActivity` already calls. I switch to it here so both tab screens use the same setter. For the lists I move to `FriendsAdapterItemProvider` and `FollowsAdapterItemProvider`, and the follows list takes `FriendsItemClickListener`. That listener probably serves the friends list too, but I still need to check that it handles items from the follows data. In the follow button handler I only rename the field to `isFollowing` and keep the same branch into `HomeworkApi.unfollowUser`. Whether that condition is the intended one still deserves a separate look.

`MyFavoriteActivity` calls a static `FriendsActivity.setEmptyState`, so I need to confirm that helper exists with that signature. A test should open the screen after a "get_friends" push and check that a read-only `pushFlag` call for "get_friends" then returns 0. It should also check that both lists render through the new providers, and that tapping the follow button on a friend still reaches the unfollow path.